The onboarding screens start an infinitely repeating pulse animation that is never stopped. When the user moves from one screen to the next, the earlier pulse keeps running. When the onboarding activity is destroyed, the animator is still running and keeps a reference to its view. Only the current screen's pulse should run, and it should stop when onboarding closes.

Screen two and screen three each build a local ObjectAnimator with a 410 ms duration, INFINITE repeat count and REVERSE mode, then call start(). Nothing keeps a handle to either animator. When screen three replaces screen two, screen two's pulse keeps looping, so two animators run at once. When OnboardActivity goes away, whichever is running probably still holds its target view and keeps ticking, which leaks the activity's views.

I'll keep a single pulseAnimator field. Each screen cancels the previous animator before storing and starting its own, so only the last screen's pulse survives, and onDestroy cancels that one. One field is enough because only one screen is visible at a time. A field per screen would need more cleanup and gain nothing. I cancel rather than end because end() would snap the view to the final value, and the stopped screen doesn't need that. A test should check that after moving to screen three the earlier animator is no longer running, and that after destroying the activity none is running.